The splash screen's routing after authentication relies on bare numeric state codes: 0 for success, 19 for a first connection that needs a password reset, and 20300 when another device is detected. Login and the base activity read the same codes, also as raw numbers. Nobody reading the splash logic can tell what these numbers mean, and a typo would send the user to the wrong screen without any warning. The splash should express these outcomes through the SDK's shared error-code definitions, with no change in behaviour.

When both the timer and authentication have finished, Splash sends any non-null state with a nonzero error code to Login, along with the stored terms and secret question. Otherwise, a logged-in user who must reset their password goes to Login with a State built from 19. A logged-in user without that flag gets loginSuccess. Anyone else goes to Login with State(0). In the authenticate callback, detecting another device sets processAuthenticateOver to false and calls accessDeniedState with State(20300). The success path saves the user and calls processDone with State(0). Each of these codes is a literal whose meaning lives only in the reader's head.

The SDK already has an ErrorCode class in its utils package. Login and KeyzeeActivity read the same values, so I am changing all three together. That way the producer here and the consumers there refer to the same named constants: NO_ERROR, NO_ERROR_AND_FIRST_CONNECTION and ERROR_OTHER_DEVICE_DETECTED_SINCE in this file. I could keep the literals and add comments, but a comment can drift from the code while a constant is checked by the compiler. Login uses these values as switch cases, and that is probably only accepted if the constants are compile-time ints. I still need to confirm how ErrorCode declares them and that each value matches the literal it replaces.

Nothing should behave differently. The null check on stateAuthentification stays. The processAuthenticateOver guard on the access-denied path also stays, along with its comment. A test should assert that each route is unchanged. A nonzero state should reach Login. A user who needs a password reset should reach Login, where the change-password dialog is shown. Other-device detection should produce the other-phone dialog in accessDeniedState.